The show-tags toggle no longer matches the editor's API. ContentEditor now lives on the richtext block model and its own selection vocabulary, and the old node type and selection calls are gone. Switching between tag view and normal view must keep the selection, scroll to the caret in logical mode, and otherwise reselect the current block, just as before.

ShowTagsAction is still written against the old editor. It imports FlowNode, saves the selection with getSelection and clearSelection, reads an int from getCaretPosition to scroll in logical mode, and otherwise takes getCurrentNode to rebuild a selection from that node's layout for the viewer. ContentEditor now extends CaretController and uses Node2 from the richtext block package, so none of these calls line up any more. The sibling actions (TagAction, InsertRowAction, DeleteRowAction, DeleteEntryAction) are being moved the same way. They use createSnapshot in place of getSelection, getSelectionStart in place of the caret offset, and getStartNode in place of getCurrentNode. I follow those same replacements here so all the actions stay consistent.

One difference from the other actions: those still unwrap getSelectionStart with getOffset before chunkAt. Here I pass the TextPosition straight to scrollToOffset. I need to check that scrollToOffset has an overload that takes a TextPosition, and that getLayoutFor exists on Node2. The null check on the start node stays. A test should toggle tags in both modes and check that the selection and scroll position survive each switch.